The DAO parameter names don't describe what the arguments are. `getMediaListByURL` takes `idUrl`, but the query matches `postURL`. `getMedia(String)` takes `media`, but the query matches `mediaUrl`. The interface's javadoc and names call these a post id and a mimeType. That misleads callers about what to pass. Parameters across the media and post DAOs should be named for the column they actually bind.

In the implementation, `getMediaListByURL(String idUrl)` binds its argument to `postURL = ?`. `getMedia(String media)` binds to `mediaUrl = ?`. The `MediaDao` interface declares these as `path` and `postId`. Its javadoc says the String overload takes a post id and the int overload takes a mimeType. So a reader of the interface could pass a post id where a media URL is expected and get back an empty list. No error would flag it. The fix is renaming only, with no change to SQL or binding logic. I rename the implementation parameters to `postUrl` and `mediaUrl` so they match the columns. The existing comments, such as the note that a null binds NULL and yields an empty list, are updated to use the new names.

The interface needs the same treatment. Its `getMedia` overloads become `mediaUrl` and `mediaId`, and `getMediaCover` takes `postUrl`. The two-argument `update` takes `postUrl` and `path`, and the javadoc is corrected to match. `PostDao` and its implementation get similar tidying: `profileUrl`, `item`, and `items` in place of `args`. Renaming Java parameters doesn't affect callers, so no call sites need edits. I should still check that the int overload's query really filters by id and that the two-argument `update` query really binds postUrl then path. The new names are only correct if the queries match them. Behaviour is unchanged, so existing DAO tests should still pass as they are.